The calls to MoreControlsBottomSheet in MoreControlsSheetContent use named arguments that no longer match the composable's parameters. They need updating so the more-controls sheet compiles and the recording, timer and layout-switch values still reach the right parameters.

MoreControlsSheetContent builds MoreControlsBottomSheet with the arguments isRecordingEnabled, timer and switchLayout. The sheet's parameters are now named isRecording, recordingTimer and switchLayoutAction, so the old names are probably a compile error. The same kind of renaming appears in the other sheet and screen call sites: HostAloneScreen, the share-link sheet, the audio-select sheet and the meeting controller. The fix is to rename only these three labels and keep the values they pass.

navController is passed by position, and the comment says it must stay in the sixth slot. That means I must not reorder anything or make it named. Kotlin allows this position only because every argument before it stays in its declared position. I still need to check the sheet's declaration to confirm the new names and the parameter order. No behaviour changes, so the real test is that the project compiles and the recording toggle, timer and layout switch still work from the sheet.